In the leave screen, a sector head (user type ut_7) who picks an employee should see that employee's number of pending leave requests across the sector. Today the count does not reflect only the picked employee, because there is no sector-level branch for this user type. Also, when a manager refuses a request without writing notes, the refused-requests screen should show "لا يوجد ملاحظات" instead of a blank or odd value. Both behaviours should be pinned by tests.

In VacMain, the pending-count query (SQL_SELECT_S2 with SQL_ARGS_S2) is picked per user type. There is a branch that filters by G_MANG and EMP_SYS_S, but nothing for ut_7. So a sector head picking an employee runs with whatever query was set earlier or by default. I am adding a ut_7 branch. It lists names from VW_EMP_USER_DEPARTMENT_DETAILS where SECTOR_ID matches SECT. It counts from VW_VAC_AND_DEP by SECTOR_ID and emp_sys_id, and excludes rows whose direct_approval is 'yes' or 'no'. This follows the existing per-type pattern, so I am not restructuring the chain. The comment says the query has to run after this block, so the new branch goes before it.

The test in ManagerLeaveTest needs to prove the count belongs to the picked employee and is not sector-wide. I insert an extra pending absence for e4 in March, with an empty direct_approval so it counts as pending. Then I open VacMain as e7/ut_7 in sector s1, pick Ali, and assert txt_count_e3t reads "1". If the count ignored emp_sys_id, e4's row would push it higher.

For refusals, the existing test only checks ref_notes when notes are typed. The new test refuses the "Jan 5" request from ApproveVac without typing anything, then opens ReffVav and picks the same item. It asserts txt_approval shows "لا يوجد ملاحظات". ReffVav probably needs a look to make sure it handles empty or null ref_notes and shows that fallback text instead of an empty string.